The socket handlers that split the incoming buffer into protocol messages call the string helper through cryptic names such as _vvv4, _vvvv5, _vvvvv7 and _vvv7. Nobody can tell from reading them what each call does. The message parsing should use calls whose names say what they do, so the handlers can be read and maintained.

Each handler appends incoming text to _g_indata. It then runs at most two passes over that buffer. In each pass it finds the message length by searching for "\R" with _vvv4. It takes the three-character protocol code with _vvvv5(_g_indata,1,3), and some handlers also take the payload from position 4. It then drops the consumed part by keeping _vvvvv7 of the buffer, where the kept length is _vvv7(_g_indata) minus the message length minus 2. Judging by this usage, the four names probably mean InString, Mid, Right and Len. I'll name them _instring, _mid, _right and _len on the helper class.

This is a rename only. The arguments, the minus 2 for the terminator, the casts and the switch on protocol codes such as "100","101","858" all stay as they are. The helper class itself needs the matching method names. Every other handler that calls the old names has to change at the same time, or the build breaks. A test should check that a buffer holding two messages still gives the same codes and payloads, and leaves the same remainder, as before.